The activation event class still refers to the UI enum `ActivationType`, which has become `ActivationTrigger`, so the event no longer lines up with the UI package. This is part of a broader cleanup of stale names and packages across the codebase. The event should carry and expose the activation trigger under its current name, so that the project compiles and publishers and subscribers agree on the type.

`OMActivationEvent` imports `za.sollaRex.OpenMobile.Ui.ActivationType`. It uses that type for its `type` field, its constructor parameter and the return of `getType()`. The other pieces of the event, `result` and `bundle`, are plain booleans and do not depend on the rename. The UI enum is now `ActivationTrigger`, in line with the other renames going on around it, such as `NotificationResultType` becoming `ResponseType` and the bus classes moving to the eventmanager and broadcast packages. So I retype the field, the constructor parameter and the getter, and fix the import.

I keep the field and accessor names `type` and `getType()`. Renaming them would ripple into every caller for no gain. The analytics `ActivationListener` in `ClientTrackerService`, and whoever constructs the event, probably pass or read `ActivationType` values. Those call sites still need checking and switching to `ActivationTrigger`. A simple test should build an event with an `ActivationTrigger` value and confirm that `getType()`, `result` and `bundle` return what was passed in.